The today's-orders tab misbehaves in a few places. Refreshing before the first list load shows the "error changing tab" toast even though the reload starts fine. When the session-timeout response carries an empty results array, the timeout dialog never appears. After the fragment's view is torn down, a later refresh still pokes the old list adapter. The record of which orders are ticked is also thrown away each time that code runs. Refresh should work quietly, the timeout dialog should always show, and ticks should persist.

Today onRefresh starts the Orders task and then calls orderAdapter.notifyDataSetChanged() without checking it. Before the first load orderAdapter is null, so the call throws and the catch shows the error_changing_tab toast while the task keeps running. A null check fixes this. The refresh is meant only for an adapter that already exists, since the reloaded list gets a new adapter when the task finishes, so skipping the call when orderAdapter is null loses nothing. Wrapping it in another try would only hide the problem.

The timeout branch takes the results array's text and cuts off two characters at each end. For "[]" the end index falls below the start, substring throws, and the catch skips sessionTimeOut, so the user is never told. I will keep the slicing for strings of length four or more and use an empty message otherwise, so the dialog always appears. In onDestroyView I will drop orderAdapter when it is still the adapter attached to orderView. That keeps a refresh after the view is gone from notifying a stale adapter, and the null check above covers that case.

The checked map is rebuilt unconditionally on every pass through that binding code, probably once per row, which wipes any ticks already recorded. Creating it only when it is null keeps the state. One point still needs a look: whether anything should deliberately clear the map when a fresh list arrives.

Tests should pin down four things. A refresh with a null adapter shows no toast and still starts the task. A "[]" result leads to sessionTimeOut with an empty message. A single-element result is still unwrapped as before. Ticked entries survive rebinding.